The Rx and toast helpers in the base utils package go by inconsistent names: RxObservers, RxSchedulers, ToastUtil, and in some places RxLifecycleUtil and RxSchedulerUtil. The toast and scheduler helpers should go by ToastUtils and SchedulerUtils. The empty observer should come from RxViews, next to the helpers some callers already use, and the lifecycle helper should be RxLifecycle everywhere. JoinTeacherRecordPresenter still uses the old names and has to move to the new ones, as its sibling presenters and controllers do. Behaviour must stay the same: identical scheduling, lifecycle binding and toast messages.

JoinTeacherRecordPresenter imports RxObservers, ToastUtil and RxSchedulers from the base utils package. It uses RxSchedulers.io() for the record-list fetch and for a second chain, RxObservers.empty() as the terminal subscriber in three places, and ToastUtil.show for two messages. The first is the "exit the room first" message when currentLive is non-null. The second is the denied-microphone-permission message. RxLifecycle is already imported under that name and its usages stay as they are. The old helper names are being retired across the codebase. VoiceRecordPresenter, BiddingStateComponent and ChatVoiceController are moving to ToastUtils, SchedulerUtils, RxLifecycle and RxViews at the same time. Once the old classes are gone, this presenter would stop compiling.

The change is a straight rename at each call site. RxSchedulers.io() becomes SchedulerUtils.io(), RxObservers.empty() becomes RxViews.empty(), and ToastUtil.show becomes ToastUtils.show with the same arguments. I could keep thin forwarding aliases under the old names so call sites need no edits. But the sibling files are being edited directly, and aliases would leave two spellings in the codebase. I'm not writing local wrappers either, because the point is one shared set of helpers.

The one thing to check is that each new method keeps its old signature and behaviour. I need SchedulerUtils.io() to return a transformer with the same subscribe-on and observe-on threads as RxSchedulers.io(). I need RxViews.empty() to be an Observer that ignores events like RxObservers.empty() did. That matters because it is passed to subscribe on Observable chains. ChatVoiceController uses RxViews.emptyConsumer() and VoiceRecordPresenter uses RxViews.consumer(), so RxViews clearly holds several no-op variants. I still need to look at RxViews to confirm that an empty() with the right Observer type exists. ToastUtils.show has to accept a context plus an int resource id the way ToastUtil did. If error handling in the empty observer differs, uploadVoice errors could start crashing instead of being swallowed. So this needs a careful look. I also want to sweep the remaining unshown files for leftover ToastUtil, RxSchedulers, RxObservers, RxTimer, RxLifecycleUtil and RxSchedulerUtil imports.

There is no new logic to test. A successful build shows the references resolve. A quick check is to trigger recording while a live room is current and confirm that the exit-room toast appears and recording is blocked. Denying the microphone permission should still show the denied tip. The record list should still load off the main thread, and the fetch and upload subscriptions should still end with the activity.